When a second Pictures screen is opened and then closed, the arrow buttons on the first screen, shown again, no longer change that screen's picture. Also, when the screen is recreated, for example on rotation, the old screen instance stays in memory. The arrows should always act on the screen currently shown, and a replaced screen should be released so it can be garbage-collected.

The symptoms point to Pictures probably keeping a process-wide reference to the most recently created instance, likely a static field set during creation, which the arrow handlers (btn_rechts, btn_links) and picture() act through. If another Pictures comes and goes, that reference is left on the destroyed instance. Clicks on the resumed screen then update the dead one's img_1. The same reference would also pin the old activity after recreate(). I still need to confirm this in the class. Re-pointing the static in onResume would fix the click routing but would still hold a destroyed screen until something replaces it. So I would rather have each handler use its own enclosing instance and drop the shared reference, or at least hold it weakly and clear it in onDestroy.

The test should cover both parts. First, build one controller, run a second activity through setup to destroy, and resume the first. A click on btn_rechts must then set the first screen's img_1 to "2.JPG". Second, take a WeakReference to that instance, call recreate(), and retry System.gc() with short sleeps, up to 20 tries, before asserting the reference is null. This needs imports for WeakReference and ActivityController, and I should check that assertNull is imported.